When an equipment item is chosen on the car equipment choose page, the returned equipment action carries the item's power in its power slot. The receiving screens expect the item's type there. Return the type instead so that the chosen item is handled correctly downstream.

Both selection paths in CarEquipmentChoosePageFragment, type 9 and type 8, build an EquipmentAction. Each takes timestamp from the item id and power from myEquipmentListItem.power, attaches the item as info, and stores the action under "EXTRA_CAR_EQUIP_ACTION" with result code -1. The related callers are moving to itemType. The road race bet chooser, the exchange add dialog and the install calls now pass itemType, and the top-level filter checks itemType against 10. So the consumer of this action probably reads the power field as a type, and this fragment has to send itemType too, or it will disagree with the other pickers.

The field name stays as power. Renaming it would touch every reader, which is more than this fix needs. I keep the set-only-if-a-saved-state-exists behaviour as it is. A test should check that both actions carry the item's itemType in power, alongside the id and the info.